The bottom task tab gets its name, URL and key from the server-configured tab list, but not its icons. The server sends a normal and a selected image per tab. The task tab should show those icons so operations can change its look without an app release.

Today PrimaryTabConfig walks the configured tab list. When it finds the task tab, it copies tabName, tabUrl and tabKey into its fields and sets the enabled flag. The tabImg and tabRedImg of that same entry are ignored. So the main screen has no way to ask for the task tab's icons. I will keep two more string fields next to the other task fields, fill them in the same branch, and expose them through plain getters. This follows the pattern already used for taskName and taskKey, rather than having the activity reparse the tab list itself.

Edge cases: the fields start as empty strings, but the server may omit an image, so a getter can return null as well as empty. Callers must treat both as "use the bundled drawable". The reset path probably needs a look, so stale icons do not survive a refresh. The tab-building code in the main activity still has to read these getters and load the images. A test should check that the task entry's tabImg and tabRedImg come back from the getters, and that a missing value falls back to the default icon.